The padding helpers that our Compose screens use are split across holder classes whose names do not fit. One is called PaddingModifier even though it is a bag of static functions, not a modifier. Another is called CollectionsGuard, which says nothing about padding. I want every padding call to go through one clearly named helper, so readers can find and trust them, and I want no layout to change.

Right now this slot content builds its modifiers through PaddingModifier. It uses padding for the default content padding, paddingValues for the bottom-only padding (24 while the shared boolean state reads false, 16 once it reads true), and paddingAll for the 16 padding inside the filled column. Other screens call the same kinds of functions, paddingAll, paddingSymmetric and paddingEach, through CollectionsGuard. The same concept lives under two names, and one of them is actively misleading. I plan to gather all of these under a single static holder, Paddings, and point every caller at it. I considered keeping PaddingModifier as the home, but that name suggests a modifier type. Moving the CollectionsGuard helpers into it would also leave the naming problem half fixed. The same cleanup applies nearby: the density-to-pixel conversion in the song row goes through a static Densities.toPx call instead of a method on the density object.

This should be a pure rename at the call sites. Every argument and every trailing default mask (7, 4, 2, 13, 1) has to stay exactly as it is, because changing a mask would silently change which edges get padding. I still need to search for any remaining callers of the old holders in files I have not touched yet. Only then can PaddingModifier and the padding functions in CollectionsGuard probably go. A test should pin the slot's bottom padding at 24 when the state is false and 16 when it is true, and the 16 all-around padding on the column.